The view-binding classes do not agree on which helpers they use. This fragment's binding, like several others, goes through a project-local `util.binding` pair for view lookup and click handling. Other bindings call single-letter helpers such as `util.p1.d` and `util.p1.b`, whose method names (`c`, `b`, `a`) say nothing about what they do. That makes the bindings hard to read and hard to keep consistent. I want every binding, this one included, to use the standard ButterKnife helpers. Lookups, casts and tap behaviour on `tvContent` and the retry button must stay exactly as they are now.

Right now this binding looks up `tvNotice1`, `btnTrans` and `lnNotice` with `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType`. It fetches `tv_content` once, casts it into `tvContent` with `ViewUtils.castView`, and gives it a `ClickListener` whose `doClick` opens a `BannerDialog`. The retry button gets a second `ClickListener`. That one reopens the transaction screen only when `AppUtils.isNetworkConnected` is true, and otherwise shows a toast. The behaviour is fine. The trouble is the helpers it depends on, which are a local copy of ButterKnife's internals, while sibling bindings use the opaque `util.p1` classes instead.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their shape: `findRequiredView`, `findRequiredViewAsType`, `castView` and the `doClick` override have the same names and argument order, so only the receiver and the anonymous superclass change. Keeping the `util.binding` classes and pointing the `p1` users at them would also bring everything into line. But these classes already implement `Unbinder` from ButterKnife, so using its own helpers removes a duplicate instead of keeping one. The other bindings, such as OtpPadView, NoticeDialog, IntroFragment and ActiveDisconnectFragment, move the same way. In IntroFragment, the direct access to the pager's internal listener list becomes `addOnPageChangeListener`.

The thing to watch is the description strings, such as "field 'tvContent' and method 'deepLink'". They must stay word for word, because they feed the error message when a required view is missing. The `tv_content` view should still be looked up once and reused for both the field cast and the listener. `DebouncingOnClickListener` probably drops rapid repeat taps across all views, and the old `ClickListener` probably did the same, though I still need to confirm that. After this, `util.binding` may have no users left, and that needs a look before anyone deletes it.

A test should inflate the fragment's layout and pin down three things: each field binds to the right view type; tapping `tv_content` opens a `BannerDialog`; and retry either reopens the transaction screen or shows the toast, depending on whether the network is connected.